Several public helpers misspell a parameter name. In DbQuery, queryArray, queryObject, queryObjectFromDb and queryObjectWithArgs call their SQL string "qery". In FontHelper, setTextColors and setTextColorStates call their default color "nomal". These names appear in IDE hints and generated docs, which looks sloppy and makes the API harder to read. The parameters should be spelled correctly, with no change in behavior or signatures.

Today DbQuery's convenience methods take a SQL string named "qery" and pass it on. queryArray and queryObject send it to the FromDb variants with the helper's readable database. queryObjectFromDb and queryObjectWithArgs send it to queryArrayFromDb and return the first row as a JSONObject, or null if there is none. queryArrayFromDb already uses "query", so the helpers are inconsistent with the method they wrap. FontHelper has the same problem: setTextColors and setTextColorStates name the unpressed, unselected color "nomal". That value is forwarded, or placed last in the colors array that goes with the states array into the ColorStateList.

I rename only the parameters, to "query" and "normal", and update each use inside the method bodies. The method names, parameter types and order stay the same. Java doesn't bind callers to parameter names, so call sites need no changes. I want a full rename, not a fix to just the signature, because a missed use inside a body would stop compiling, which makes any slip easy to spot. I also need to check that no local variable in these methods is already called "query" or "normal", since that would clash. Behavior does not change, so no new test is needed. Existing tests of DbQuery row extraction and FontHelper color states should keep passing, and a clean compile is the main check.